The track repository spells out sync states ("pending", "syncing", "synced", "error", "local-only") and the default location source ("foreground") as bare string literals each time it uses them. These same values are written to and read from the location database, so a single typo in one place would quietly break the sync counts or leave rows stuck, and nothing would catch it. I want every sync state and source value in the repository to come from one shared definition owned by the data layer, so that readers and writers can't drift apart.

Right now TrackRepository uses raw strings for the row lifecycle in several places. The syncCounts flow counts rows whose syncState equals "pending", "syncing", "synced", "error" or "local-only". The sync loop calls dao.markState with "syncing" before sending. It calls dao.markResult with "synced" or "error" afterwards. The point-building code stamps syncState "synced" on the entity. The recording entry point defaults source to "foreground". Each literal has to match what the DAO queries and other writers probably use. If one of them drifts, the counts silently drop that category, or rows never leave "syncing", and the compiler says nothing.

I'll put the states into a SyncStates holder in the data.db package with PENDING, SYNCING, SYNCED, ERROR and LOCAL_ONLY. The source default gets a constant on LocationEntity, SOURCE_FOREGROUND, since source is a property of the entity. I'm keeping these as String constants, not a Kotlin enum. The column is already a String and the DAO signatures take strings. An enum would need a Room type converter, and possibly a migration question for existing rows. That is a bigger change than this cleanup needs. The constant values must stay byte-for-byte identical to today's literals, so rows already stored keep matching.

Other code also needs a look. The DAO's queries probably filter on state strings like "pending" or "error" inside SQL. Those can't reference a Kotlin object directly unless I interpolate a const val into the annotation, which only works if the constants are declared const. So I'll declare them const val so the SQL can use them too. The location service or worker that records background fixes probably passes its own source literal. The entity's default syncState probably does as well. Both should move to the shared constants in the same change.

Behaviour should not change at all. A test should check that syncCounts still buckets entities with each state correctly. It should check that a successful sync marks rows SYNCED and a failed one marks them ERROR with the exception message. A small test that asserts the constant values equal the legacy strings would protect persisted data against a careless rename.